Java code in the cart and checkout flow needs to read the LiveData members of GiftViewModel, specifically selectGiftState and cartResult, as plain public fields. Today Kotlin exposes them only through generated getters, so field-style access from Java fails to compile.

Right now GiftViewModel declares selectGiftState and cartResult as ordinary Kotlin vals, backed by MediatorLiveData. Kotlin compiles them to private fields with getSelectGiftState and getCartResult getters, so Java can't reach them as fields. The same need runs through the other cart tasks and view models, so I am annotating only the members that are probably read as fields and leaving the rest, such as selectGiftResult and deleteCartItemResult, as they are. @JvmField fits here because both properties are final, have no custom accessor, and are not lateinit, open or overriding. Subclassing PagedViewModel does not get in the way.

The cost is that the getters disappear. Any Java caller that still calls getSelectGiftState or getCartResult will break, so I need to check the call sites across the project. Kotlin callers are unaffected. A test should confirm that Java code compiles when it reads both members as fields and observes the same LiveData instances.